When a push message's text arrives from the SAX parser in more than one chunk, only the last chunk is kept in the push info, so the text is truncated. The full text of the element needs to end up in the parsed push info.

Right now `characters` in `PushInfoSaxHandler` builds a string from the given range and, when it is non-blank, assigns it straight to `pushInfo.info`. SAX parsers may deliver one text node in several `characters` calls, for example at buffer boundaries or around entities. So each call overwrites the previous one, and `info` holds only the tail of the message. The javadoc even describes that overwrite. I'll make each non-blank chunk append instead: if `info` is null, take the chunk, otherwise concatenate. I'll update the comment to match. Using a StringBuilder flushed in `endElement` would also work, but it means more changes to the handler. Simple concatenation fits the existing structure.

There are edge cases. Chunks that are all whitespace are still skipped, so whitespace that falls exactly between chunks is lost. Also, `info` probably needs to be null when the relevant element starts, or text from an earlier element could carry over. That reset still needs a look.

A test should feed text split across several `characters` calls and check that the whole string is kept.